The ad video cache is written straight into the app's shared cache directory, where it can mix with or clash with other cached files. It should live in its own subfolder. Also, re-initializing an ad player that has finished but still holds a live player wrongly asks for the last frame. That request should only happen when no player exists yet.

The cache singleton builds a SimpleCache rooted at context.cacheDir itself. SimpleCache treats its folder as its own and indexes and evicts whatever it finds there, using the LeastRecentlyUsedCacheEvictor with MAX_CACHE. Sharing the app's whole cache directory risks it colliding with other cached content. Giving it a dedicated "ads_video" child of cacheDir keeps its files apart. That needs a java.io.File import. A fixed folder name is enough because the instance is a singleton. Old entries already under cacheDir will probably stay there as orphans. I won't clean them up here.

In initialize, needLastFrame is set straight from complete. When the ad is complete but an exoPlayer is still alive, that player presumably still shows the final frame, so asking for it again is wrong. I'll add the condition exoPlayer == null. A test should check that needLastFrame is true only when complete is set and there is no existing player.